The figures test class calls Robolectric's shadow lookup by its fully qualified name, org.robolectric.Shadows.shadowOf, every time it inspects an alert dialog's title or message. This makes the assertions long and harder to read than the other assertions around them. The goal is for these checks to read as concisely as the rest of the test, with no change in what the tests verify.

In FiguresTest, the runtime-error checks get the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). They then read its title, and in one case its message, with org.robolectric.Shadows.shadowOf(dialog). The file already pulls in several helpers as static imports: the JUnit assertEquals, assertFalse and assertTrue, plus text from Figuras.Views. Spelling out the Robolectric package on each call is the odd one out. There are three such calls: one in the test that dispatches a Click with an argument it cannot take, and two in the YailRuntimeError catch block.

The simplest fix is a static import of org.robolectric.Shadows.shadowOf, with each fully qualified call replaced by the bare name. I could import the Shadows class and write Shadows.shadowOf instead, but a static import matches how the file already handles its assertions. I need to make sure no other shadowOf is imported or declared in the file, or the bare name will be ambiguous. Nothing about behaviour changes: same shadow, same getTitle and getMessage, same expected strings such as "Runtime Error". So no new test is needed, and the existing ones only need to compile and pass as they do now.